Video messages bound while the user is not logged in get stuck showing the cracked-picture placeholder. Even after logging in, the real thumbnail is never fetched for those messages. The placeholder should show only while logged out, so real thumbnails load once the user is logged in.

When there is no cached thumbnail and no cached attachment, the view provider checks the login state. If the user is logged in, it calls ImageSendRecv.downloadThumbnailImage. If not, it calls message.setImageThumbnailCached("cracked.png") and shows StaticPhotos.getCrackedPictureUri(). Storing that marker probably makes isImageThumbnailCached() true on every later bind, so the first branch wins and the download branch is never reached again, even after login. The fix is to stop recording the marker and just return the cracked URI for this bind. I would rather not add special handling of "cracked.png" in the cached-thumbnail check, because the marker was never a real thumbnail. The incoming-video provider sets the same marker, so it changes the same way, and the explanatory comments need updating.

A test should bind an outgoing video message while logged out and check that the cracked picture is shown and isImageThumbnailCached() stays false. It should then bind again while logged in and check that a thumbnail download starts. Messages that already have the marker saved from earlier binds probably still need a look.